The character market base activity has drifted from the view model and model classes it depends on. It still calls a generic load-data entry point, observes LiveData fields and a click-recording method under names the view model no longer has, and hands untyped lists to its subclasses. It also reads add and VIP state on the character detail, and session and pay helpers, in forms that no longer match those classes. The activity should build again against the current view model, session and detail APIs, with typed category and character lists. Loading, retry, error, selection and add-click behaviour should stay the same.

The base activity drives everything through getViewModel(). In onCreate it calls loadData(), then attaches five observers through CharacterListHandler with codes 0 to 4, on loadState, items, listItems, selectedCategory and selectedDetail. The retry button calls loadData() again. The NETWORK_ERROR branch checks items.value and writes loadState. Both click handlers read selectedCategory for analytics and finish with recordClick(position). The view model now exposes loadCategories(), loadStateLiveData, resultLiveData (a nullable List<CharacterCategory>), charactersLiveData, categoryLiveData, selectedDetailLiveData and markAdded(). So every one of these call sites points at something that no longer exists.

The fix is a rename onto the view model's real members, not a compatibility layer in the view model. The view model is being made open and already has these names. The handler is being moved to them too, for example selectedDetailLiveData in its click listener. Adding old-name aliases would leave two vocabularies for the same LiveData. The mapping follows the handler's codes. Code 1 is the category result, so resultLiveData, and code 2 is the character list, so charactersLiveData. Code 3 is categoryLiveData and code 4 is selectedDetailLiveData. loadCategories() replaces loadData() in both onCreate and retry, and markAdded() replaces recordClick() in both click paths.

With the sources settled, the abstract hooks can be typed. onItemsChanged receives the category list and submitList receives character details. The handler casts to List<CharacterCategory> and List<CharacterDetail> to match, so every subclass that overrides these hooks has to change its signature as well, and I need to check each one. The NETWORK_ERROR test still works against a nullable List<CharacterCategory> with isNullOrEmpty. It keeps its meaning: categories already on screen mean a toast and a reset to INITIAL, and the reset calls this method again to hide the error group.

CharacterDetail now exposes isAdd and isVip as properties, which the handler is being moved to as well. The activity keeps isAdd == true, so a null still counts as not added, as the existing comment says. It uses isVip directly in the && with the membership check, which probably means isVip is a non-null Boolean while isAdd is nullable. I should confirm the declared types. On the session side, isForeverVipOrTest becomes a call, and the gate in onAddClick moves to hasThirdPartyUserId() with PayUtil.startSytaRex. I am only matching the helpers' current signatures here. I keep the branch structure and the argument list (this, source, false, null) as they are, and I leave the condition's outcome to those helpers.

Two things need care. markAdded must run in both branches of onAddClick, including when the pay screen opens, as the comment there promises. And the handler's lock icon reuses the same VIP and membership check as tryAddCharacter, so the two places have to move together. The inline comment in onCreate still says observers attach "after loadData". It now describes loadCategories, so I should reword it while I am here.

A test should pin down a few things. Launching the activity triggers loadCategories exactly once, and retry triggers it again. A category result reaches onItemsChanged and a character list reaches submitList. A network error with categories present shows the toast and resets loadStateLiveData to INITIAL, while with no categories it shows the error group. Both click handlers call markAdded with the tapped detail, and they log categoryLiveData's name, or an empty string when there is none.